The base slide view now exposes its inner-touch check and scroll hooking as properties instead of setter calls. This 3D filter slide view must register its check and enable scroll hooking the new way, so it builds again and drags exactly as before.

Right now setupContentView passes a trailing lambda to setInnerViewTouchCheckSlideFunction and calls setHookScroll(true) inside it. The body relies on return@setInnerViewTouchCheckSlideFunction. That label only exists implicitly because the lambda is an argument to a function of that name. Once I assign the lambda to the innerViewTouchCheckSlideFunction property, the implicit label disappears. I could rewrite the body as a bare expression, but putting an explicit label with the same name on the lambda keeps every return untouched and keeps the risk low. The hookScroll = true assignment replaces setHookScroll(true) directly.

The logic itself must not shift. A downward move (interceptStartY < rawY) with scrollView.scrollY == 0 resets interceptStartY to it.y, turns hooking on and returns true. The same move on scrolled content returns false. Any other move returns false if the scroll view can scroll and null otherwise. A test should pin down these outcomes, including that hookScroll is true only in the first case. The other slide subclasses need the same treatment. Those without labeled returns can assign a plain lambda, and any BaseSlideView imports left unused can probably go.